When the preferences export dialog opens with an empty file name, the Export button is already enabled, so someone can export with no name at all. The button should start disabled whenever the name is empty, matching how it behaves once the user starts typing.

The dialog probably attaches a text watcher to mFileName that enables or disables the positive button as the name changes. That watcher only reacts to edits, though. When the dialog first appears, nothing sets the button's state, so it keeps the default enabled state even if the field is empty. The fix is to set that starting state once, using the same rule the watcher probably applies: enabled only when the text length is above zero.

I can't do this where the view is bound, because the AlertDialog creates its buttons only once it is shown. So I override showDialog(Bundle), call super first, and then fetch BUTTON_POSITIVE. The instanceof AlertDialog check guards against getDialog() returning some other kind of dialog, which would have no such button. A test should open the dialog with an empty name and check that the button is disabled, then open it with a prefilled name and check that it is enabled.